The UI widgets share one generic `setListener` name for very different callbacks: a tab view's tab-change listener, a checkbox's checked listener, and a slot's action listener. At call sites it is unclear which event is being wired, especially on a checkbox that also takes an unchecked listener. Each widget's listener hookup should say which event it handles. Callers such as GemPage need updating to match.

In GemPage, `tabView.setListener(this.tabListener)` wires tab switching, and `autoToggle.setListener(new AutoFillListener(this))` wires the checked state. The unchecked state on the same checkbox goes through `setUncheckedListener(new FillMaxListener(this))`. That asymmetry is the clearest sign of the problem. A reader has to infer that the plain `setListener` means "on checked". The widget classes are getting event-specific setter names, and WashPanel's slot moves to `setActionListener`. So here I switch the tab view to `setTabListener` and the checkbox to `setCheckedListener`, which pairs naturally with `setUncheckedListener`.

I am only renaming, not changing behaviour. The same listener objects go to the same widgets, and the surrounding setup stays as it is. I still need to look through the rest of the project for remaining `setListener` callers on these widget types, since any leftover would fail to compile. I also need to check whether a generic `setListener` still exists on a base class, where it could silently bind to the wrong thing. A test should confirm that toggling `autoToggle` on runs AutoFillListener, toggling it off runs FillMaxListener, and tab switches still reach `tabListener`.